The PDF viewer's base activity no longer builds against the reorganized libraries. The annotation helpers, the sync classes, the generated resources and the annotation repository now have new homes and new names. Some former setter and getter calls are now properties. The activity still points at the old packages, the old resource holders and the old repository methods. I want it moved onto the current APIs with no change in behaviour. Printing with annotations, inline note creation and editing, offline document opening and the sync-status indicator should all work as they do today.

Right now the activity pulls MergeAnnotations, PrepareAnnotForSave, PrepareAnnotForUpdate and PrepareDoc from an internal domain package. It pulls helpers such as hasAnnotations, createSummaryDocument and getAppName from an internal util package. Layouts and dimensions come through LayoutRes and DimenRes. On the repository it calls addAnnotation, reviseAnnotation, sync, getAnnotations, subscribeTo and getSyncStatus. None of these match what the libraries now expose, so the file fails to compile. The sibling view classes are moving onto app.pdf.annotsummary and R alongside this one, so this file is not the only one left behind.

For the sync classes I'll import AnnotationSyncer, AnnotPairFactory, AnnotContentsReader and AnnotAppearanceRefresher from annotation.sync under aliases that keep the existing local names. That leaves the body that uses them alone, and the edit stays a pure migration rather than a rename sweep across the activity. The helpers come from app.pdf.annotsummary, and their shapes differ in both directions. hasAnnotations becomes a receiver call on the document. createSummaryDocument becomes a plain function taking the document and the context. getAppName(this) becomes appName, which is probably an extension property on Context. I'll also import app.pdf.viewer.R and switch to R.layout and R.dimen.

The dialog and view APIs now use Kotlin properties. PrintDialog, PageModeDialog and SearchView2 take listener assignments. PDFKitViewCtrl now has an inlineAnnotClickListener property that its click handling reads. SearchView2's OnSearchCloseListener is now a fun interface, so the SAM-constructor lambda still works when I assign it. pdfKit.getRadaeeAvailable() becomes the radaeeAvailable property.

The repository renames need more care because the reactive types change. In the create and update flows I swap in createAnnotation, updateAnnotation and sendAll and keep onErrorComplete and subscribeOn(Schedulers.io()) as they are. The document-open chain has more moving parts. It calls sendAll, then loadItem, then listAnnotationsForItem. The last call probably returns a Single or Maybe rather than a stream, so I convert it with toFlowable() so that first(emptyList()) still means "first emission, or empty if it completes without emitting". observePendingSync likewise needs toObservable() before distinctUntilChanged, startWith(true) and Observables.combineLatest. The code comment above the open chain still names sync and getAnnotations, so it probably deserves a wording refresh.

Some edge cases need to keep working. The doc.o()/doc.q() pairing around the annotation check stays in try/finally, so the lock is released even if hasAnnotations throws. The open chain must still swallow errors from sendAll and loadItem so that a document opens offline. If listAnnotationsForItem produces nothing, the viewer must get an empty list rather than an error. Print still falls back to the app name when printTitle is null, and the page popup still uses the same item height and layout.

Further files change alongside this one, so whatever else still references the old names needs a look. Tests should pin down a few things. Print must show PrintDialog only when the document has annotations. Note creation must call createAnnotation followed by sendAll, and errors must be swallowed. Opening a document while the repository fails must still produce an empty annotation list. The sync-status stream must start with true and drop repeated values from observePendingSync.